Two things go wrong on the main calendar. After deleting a day's entry or moving to another month, some cells still show marks that belong to a different day: an emoticon, a photo, today's strip, or a lunar date left hidden. The crew screen has the same month-change problem. Separately, when today is the last day of a month, the home-screen widget's "tomorrow" shows only the pattern's shift code for the 1st. It ignores a code or memo the user saved for that day. Each cell should show only its own day's marks, and the widget should show what was saved for tomorrow.

When the month changes, the grid refresh rebuilds the records and calls calendarAdapter.notifyDataSetChanged(). The GridView then hands back the cell views it already has. The adapter sets the emoticon, photo, today's strip and lunar-date visibility only on the days that need them, and probably never clears them on the others. So a recycled cell keeps whatever the previous occupant of that position had. A March day's emoticon, or today's strip, can then land on an April day that merely sits in the same grid slot. I could make the adapter reset every mark on every call, but that means auditing each branch, and new marks would bring the same risk back. Calling calendarGrid.setAdapter(calendarAdapter) at the end of the refresh forces fresh cells each month, and it is one line. ShiftManActivity2 has the same pattern. There I set the adapter again on mGvCalendar2_1, but only when the grid already has one, as the old code only notified when calendarAdapter was non-null.

The widget problem is in how tomorrow's values are taken. The code reads records.get(todayPosition + 1). Only cells with day <= daysInMonth get their diary row applied, and the 1st of next month sits at nextMonthStartPosition or beyond. That cell holds the pattern code from workOf with no saved subject, location or memo. So on the last day of a month the widget ignores whatever the user saved for the 1st.

To fix it I am pulling the diary lookup out of the refresh loop into readSavedDay(record, year, month, day, work). It queries searchDiary and copies the saved columns (1, 2, 3, 13, 17, 26) into the record. It returns the saved code in column 0 when that is non-empty, and otherwise the work passed in. The loop then calls it in place of the inline cursor code, with no change in behaviour. In the widget code, when todayPosition + 1 >= nextMonthStartPosition, I replace tomorrowCell with a fresh ScheduleRecord and give location and memo empty strings so no nulls reach the preferences. I clone the calendar, add one month, and call readSavedDay for that month's 1st, with nextLabel as the fallback. The result goes to both tomorrowCell.note and nextLabel, so everything downstream sees the saved code. Month numbering is one-based in the lookup, so I pass next.get(Calendar.MONTH) + 1, and the clone takes care of the year change at December.

For tests, I want one that saves a row for the next month's 1st, sets todayPosition to nextMonthStartPosition - 1 and redraws. It should check that the widget's tomorrow code preference, the tomorrow memo preference and nextLabel all carry the saved values. A second test sets an emoticon on today's cell, deletes the entry and moves a month forward. It should assert that no cell in the new month keeps a pic_view or jeom_layout background and that every lunar-date view is visible. On the crew screen I should check that the lunar date stays visible on every day across a month change.